The photo plugin works, but its code is hard to read and easy to break. It compares against bare numbers for hardware scan keys and activity result codes, uses literal strings for intent extras that the image picker also uses, keeps redundant view casts and an untyped list, and spells the scan-page flag inconsistently. Please tidy this up so every value says what it means and shares one definition with the code that produces it. Scanning, picking, capture, cancel handling and list item clicks must behave exactly as they do now.

At present the key handler in the activity event block reads the key code into `kc` and checks it against 521, 520 and 514 to trigger a scan or a rescan. The pick and capture callbacks treat a result code of 1004 as success, read the images from the "extra_result_items" extra, and treat 0 as cancel. Capture launches the grid activity with a "TAKE" boolean extra. None of these numbers or strings explain themselves. They also duplicate values that the image picker and the scanner hardware define elsewhere, so a change on one side would silently break this side.

I want each of these to point at a named definition. The three key codes belong in a shared core place as `Model.KEYCODE_UROVO_RIGHT`, `KEYCODE_UROVO_LEFT` and `KEYCODE_UROVO_CUSTOM`. Those names need to exist and to map to 521, 520 and 514 in that order. The picker values belong on `ImagePicker` as `RESULT_CODE_ITEMS`, `EXTRA_RESULT_ITEMS` and `EXTRA_TAKE`. I still need to check whether those constants already exist there, and that their values are exactly 1004, "extra_result_items" and "TAKE". If any value differs, the callbacks would stop matching. The cancel check becomes `Activity.RESULT_CANCELED`, which is 0 on Android, so that path keeps its meaning. I prefer referencing the producer's constants over adding private copies here. Local copies would just move the duplication into this file.

The rest is small cleanup in the same spirit. I rename `isScanpage` to `isScanPage` at every assignment and read. I rename the key code local to `keyCode`. I drop the casts on `findViewById` for the preview, `rl_list`, `rl_layout` and `rl_result`. Nearby lookups such as `text_result` and `tv_rescan` already go without casts, so the build probably resolves the generic form. The untyped list in the list-showing runnable becomes an `ArrayList<String>` named `items`. Its `clear()` call goes away because the list is brand new at that point. I need to confirm that `ScanAdapter`'s constructor accepts a list of strings. With the typed list, `items.get(position)` hands a `String` to `onResult`, which is what it effectively received before.

Edge cases stay as they are. A null `data` with a non-cancel code still does nothing, and only a cancel code reports "cancelPick" or "cancelCapture". The capture path still takes `images.get(0)` without checking for an empty list, and I'm not changing that here. A JSON entry missing "string" is still logged and skipped. The key handler still branches on whether the preview is open or the result list is visible, and only the comparison operands change.

Outside this file, the sibling plugins get the same treatment. That covers the casts in the QR code scanner and the redundant float casts and `ImagesApi.this.async` qualifiers in the images plugin. It also covers the misspelled locals in the airplay and QR code code, and the wrong log tag in the crop helper. These are all behaviour-neutral. The one real dependency is that the constants in `Model` and `ImagePicker` exist before this file compiles against them.

Tests should pin down unchanged behaviour. Pressing each of the three hardware keys on an open preview triggers a scan, and on the result list it triggers a rescan with "reScan" reported. A successful pick returns the chosen paths as a JSON array. A successful capture returns the first path. Cancelling either reports its cancel error. Tapping a list row reports "itemClick" with that row's string. A quick assertion that the constants hold 521, 520, 514, 1004, "extra_result_items" and "TAKE" would catch any value drift.